The video item card binding is still typed against the photo view model and reads photo-oriented fields: albumData, selectionData and photoData. A video row has none of those. It has a channel, a thumbnail and a title. The names mislead anyone wiring up a video row and tie the video list to photo code.

The video card should bind a view model meant for video rows, whose fields are named for what they hold. Its behaviour must not change: the same three LiveData slots, the same partial-rebind rules and the same header click handling.

Right now VideoItemBindingImpl accepts a PhotoViewModel through setVariable when the id is BR.viewModel, and through setViewModel. It then pulls three MutableLiveData fields from it. albumData is registered in slot 0, selectionData in slot 1 and photoData in slot 2. onFieldChange sends each slot to its own handler, which sets dirty bit 1, 2 or 4. setViewModel sets bit 16, and executeBindings masks the flags to decide what to refresh. The header listener uses 0x28, the album value 0x31, the selection value 0x32 and the image value 0x34. The logic is sound. What is wrong is the vocabulary. A video card borrows a photo model, so every reader has to translate album into channel, selection into thumbnail and photo into title.

I will not add a small adapter that exposes photo fields under video names, and I will not subclass PhotoViewModel. Both keep the coupling alive and leave the binding's comments describing data it does not really show. The cleaner step is a view model for video rows with fields named channel, thumbnail and title. This binding then reads those directly. Slot 0 takes channel, slot 1 takes thumbnail and slot 2 takes title, so the slot order stays the same. The sibling row bindings get the same treatment: the artist row moves from SearchViewModel2 with queryData to a name field, and the album row moves from DriveFolderViewModel to title, artist and artUri. All the list rows then speak in row terms.

The part that must not drift is the pairing between updateLiveDataRegistration indexes and the onFieldChange cases. If channel went into slot 0 but case 0 called the thumbnail handler, a channel update would set bit 2 and refresh the wrong view. I keep the order as it is and rename the handlers to match: onChangeViewModelChannel, onChangeViewModelThumbnail and onChangeViewModelTitle. The masks and dirty-bit values stay untouched. I also update the class comment and the inline comments so the example about a thumbnail change setting bit 2 stays accurate. Local names such as albumLiveData, selectionLiveData, imageLiveData and the *Bits masks keep their current spelling. That keeps the edit to types, fields and handlers, although those names may still read oddly later.

Two of the handlers, the channel and thumbnail ones, are public final, so renaming them can break any outside caller. I need to search the project for uses of the old names. The cast in setVariable must change along with the setter. Otherwise a layout that passes the new type would hit a ClassCastException.

The abstract VideoItemBinding has to change too: the mViewModel field, the abstract setViewModel and getViewModel. The layout XML that declares the viewModel variable has to point at the new type. The adapter or fragment that builds each row must create the video row model and fill channel, thumbnail and title where it used to fill the photo fields. Once nothing else needs PhotoViewModel for video rows, its remaining users still need a look, but deleting it is a separate decision.

A test should check several things. setVariable with BR.viewModel and a video row model returns true and stores the model. Posting to each of the three LiveData fields triggers a rebind that touches only the views behind its own mask. Changing the header alone refreshes only the click listener and none of the values. A null view model should still clear the registrations without crashing.